In the Me tab, tapping the "about" entry opens the old About Us screen. It should open the version information screen, so users see the app's version details from that entry. Other entries on the Me tab should keep working as they do now.

Right now BaseMeFragment's click handling sends the aboutKey case to AboutUsActivity through a plain startActivity with an Intent built from getActivity(). That screen is not what the entry should lead to anymore; the target is VersionInfoActivity in the same activity.me package. The fix is just to point that case at the new activity and swap the import, leaving the Intent pattern and the neighbouring helpKey and other cases as they are. I don't rename aboutKey itself, since it is probably tied to the menu item definitions elsewhere and changing it would ripple for no gain.

Still to check: VersionInfoActivity must be declared in the manifest, and any other callers of AboutUsActivity need a look to decide whether that class can go. A test should tap the about entry and assert the started Intent's component is VersionInfoActivity, and that the help entry is unaffected.